The city picker still extends the old base activity while the other screens are moving to the fragment-based one, so it is left behind. The letter shown over the city list when using the index also needs to disappear again on its own after a short time instead of staying on screen.

BranchCityActivity extends BaseActivity. It puts overlayText, a TextView showing the current letter, into windowManager and removes it only during teardown. The other activities are moving to BaseFragmentActivity, and their hook methods are being renamed, for example initListeners becoming bindListeners and initMap becoming initData. So changing the superclass here probably also means checking this activity's overrides against the new base's hook names. The new CityListAdapter takes a BranchCityActivity and calls returnResult on it, so that method has to stay reachable.

For the overlay, I want a small Runnable that sets overlayText to INVISIBLE. I don't want to remove the view, because it stays attached to the window until teardown and only needs hiding between letter touches. An inner class can reach overlayText directly. The letter listener probably posts this task with a delay and cancels any earlier post. It is worth checking that pending posts are dropped at teardown, so the task does not run after the view has been removed. A test should check that the letter appears on touch, hides after the delay, and that picking a city still returns it through returnResult.